The Ball method that recomputes a ball's speed magnitude and direction from its velocity components has a cryptic name, Vv, and nothing about it says what it does. Callers in the physics engine and its doc comments are hard to follow. Give it a descriptive name so the collision code reads clearly, with no change in behaviour.

Ball.Vv takes iVx and iVy, sets iV to the fixed-point square root of their squared sum, and then refreshes sinarc and cosarc. It skips that refresh when iV is zero, so a stopped ball keeps its previous direction. The name says nothing about this. In Engine it is called in zhangaiqiu, right after the preset sin/cos from the table are applied, and for both b1 and b2 in the ball-to-ball collision path. The doc comment on zhangaiqiu also names it. I'm renaming it to updateSpeed, because what it does is rebuild the speed and its angle from the components. I'm not inlining the math at each call site, because that would duplicate the zero-speed guard.

The rename has to reach every caller, or the code won't compile, and the doc comment should change with it. Callers in other classes probably exist and still need a search. The method is package-private, so any callers would be in the same package. No logic changes: the 2000 speed boost and the recomputation of iVx and iVy stay as they are. A test should confirm that collision outcomes, including a zero-velocity ball keeping its old sinarc and cosarc, are the same before and after.